The round-rules tests and the game classes they exercise use a list type with an unclear name, whose members are single letters: `b` for the element count, `e` to add, `f` to add many, `q` for contains, `s` for index lookup. This makes the table and search-rule code hard to read and review. I want that code, and the tests that check it, to use the standard libGDX `Array` with its normal member names. No rule outcome should change: the best group, the best combo, the completing tile, the candidate list and the seat order should all behave exactly as they do now.

`TableRulesTest` imports `l.b.a.b0.a` and uses it everywhere a card or player list appears. The `holds` helper loops over `m.melds` as `a<Card>`. Empty "required cards" arguments to `bestGroup` and `bestCombo` are built with `new a<Card>()`. Counts are read through the field `b`, as in `.melds.b` and `buildCandidates(...).b`. The result of `shuffleSeats()` is held in an `a<Player>`. The test only mirrors whatever list type `Table` and `MeldCollection` expose, so it cannot move on its own.

`Table` is moving to `com.badlogic.gdx.utils.Array` across the board. `seats`, `wall`, `sortTiles`, `swapTiles` and `removeMatching` now use `Array`, with `add`, `addAll`, `shuffle`, `indexOf`, `set`, `contains` and `size` replacing the single-letter calls. `ReverseRules` and `LateRules` follow the same pattern. Once `Table`'s public signatures change, this test stops compiling against them. It has to name `Array` in the same places and read `size` where it read `b`.

I am doing a direct type swap rather than keeping the old type and converting at the edges. An adapter, or a mix of both types, would leave the unreadable names in place and add copying into the rule code. A direct swap keeps every test assertion the same except for type names and the count accessor, which is what I want: the test still checks behaviour, not the migration. `size` is a public field on `Array`, just as `b` was, so `.melds.size` and `.size` slot in without becoming method calls. `get(int)` keeps its name, so `order.get(0)` through `order.get(2)` stay as they are.

A few things need care. `MeldCollection.melds` must now hold `Array<Card>` elements, and `MeldCollection.sameCards` must accept them, or the loop in `holds` will not type-check. That class probably changes alongside, but I still need to check it. The `cards(...)` helper presumably builds its list with the old type, so it needs a look too, since its result goes into the same `bestGroup`, `bestCombo`, `findCompletingTile` and `buildCandidates` parameters. An empty `new Array<Card>()` must mean "no required cards" exactly as the empty old list did. The `assertNull` case, where `7C` and `5B` are both required, must still return null rather than an empty collection.

The test should keep pinning the same facts. From "5B 6B 7B 7C 7R", the best group is 7B 7C 7R, or 5B 6B 7B when 5B is required. From "1B 2B 3B 4B 9H", the best combo is 1B 2B 3B 4B. From "5B 6B 7B 9C 9R 9H 2H", the best group includes 9C 9R 9H and holds exactly 2 melds. `buildCandidates` returns 0 entries for "5B 6B 7B 9R 9C". The completing-tile lookups return the same card instances. `shuffleSeats` orders seats 3, 2, 1 first. If all of these still pass unchanged, the type swap has not altered any rule.